Swiping a line off a transaction sometimes breaks or misbehaves on devices that are not set to an English locale. In those locales the recalculated transaction total is written into the total field with a comma as the decimal separator. Right after that, the value is read back and parsed as a number to update the transaction totals, and that parse fails. The remove handler also opens several database cursors and never closes them, so they leak each time a line is removed. The total should always be written in a form that parses, whatever the device locale. Every cursor the handler opens should be released once it has been read.

When a line is swiped away, the handler opens a cursor to get the softwareId. It then reuses the same variable for a cursor that gets the unit through getRegisterUnit. Next it opens cursorLocation and cursorLocID to resolve the stock location, and then one more cursor from queryStock for the quantity available. Each one is read to the end in a while loop and then dropped. Reassigning the cursor variable loses the earlier Cursor without closing it. Each swipe therefore leaves up to five open cursors, and Android will sooner or later complain or run out of cursor windows.

The locale problem comes from String.format("%.2f", totalPayment). This uses the default locale, so on a German or French device the total comes out like "12,50". The text goes into transTotalInput and is then passed almost straight to Double.parseDouble in the updateTransTotals call. Double.parseDouble always expects a dot, so it throws NumberFormatException. Passing Locale.US to format makes the separator a dot every time, which is what the parse expects. I prefer this to parsing with a NumberFormat, because other fields on the same line, such as discountRateInput, are parsed with Double.parseDouble as well. Keeping the text machine-parseable is the smaller and consistent fix. Whether those other fields are ever filled in with locale-formatted text elsewhere in the activity still needs a look.

For the cursors, I close each one right after its read loop and before the variable is reassigned. Putting the close there also covers the reuse of the cursor variable across three queries. Try-with-resources would be tidier. Plain close() calls keep the existing structure, though. Also, none of these loops throw except Integer.parseInt on the location id, and in that case the whole removal fails anyway. The calls to activity.calculateDiscount and refreshTotals stay as they are.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should remove a line and then check two things: that transTotalInput holds a dot-separated value with two decimals, and that updateTransTotals receives the expected total without throwing. With a mocked db, the test can also verify that close() is called on every cursor returned by getRegisterUnit, the location lookups and queryStock.